The schema setup in the Realm proxy classes calls a helper on Property named just `a` to turn a RealmFieldType and a boolean flag into the type code passed to the native property constructors. The name says nothing about what the helper does, so the schema code is hard to read and review. The helper should have a descriptive name. The schemas it builds must not change.

Today the static schema block in RealmInteractionProxy builds five persisted properties. Each type argument comes from Property.a with a field type and a boolean. The properties are toUserId (primary key, indexed), fromUserId, interactionType, happenedAt (indexed) and a link named realmPublicUser to "RealmPublicUser". HouseAddProxy, RealmSuggestedUserProxy, RealmMediaServerEndpointProxy, RealmStreamProxy and RealmNearbyUserProxy use the same call in the same way. The only problem is the name. A reader has to open Property to learn that `a` converts a field type into a native type code. I am renaming it, not wrapping it or adding a second alias. The call sites stay the same apart from the method name, and keeping two names would only keep the unclear one in use.

The renamed method in Property probably needs only the new name and the same body. I still need to check that nothing else in Property relies on the old name. Every caller has to move together, including files I have not touched yet, or the build breaks. A project-wide search for `Property.a(` settles that. The boolean arguments and the primary-key and index flags stay exactly as they are. A test should confirm that the RealmInteraction schema still has the same five properties with the same types and nullability, toUserId as primary key, happenedAt indexed, and the link to RealmPublicUser. The same check applies to the other proxy schemas.